The goods detail screen no longer builds against the current app layers. It still reads configuration, the pay mode, coroutine helpers, the buy-tip dialog, the notice event key and an image loader through names that the shared code has replaced. The image-loading calls in particular go through unclear, cryptic names. The screen should build and behave exactly as it does today: the points link, the exchange and buy buttons, the banner images, the delayed points refresh and the close-on-notice event. It should follow the same configuration and purchase-mode source that the exchange dialog and the other screens use.

Right now the activity reads the points-detail URL with ConfigStore.getString("integral_detail_url") and falls back to an empty string. It decides buy visibility from the mallPaySwitch switch or AppConfig.payConfig == 1, and it sends payConfig as a string in both detail reports. It sets the adapter padding through setHorizontalPadding. It loads banner images through a loader reached by the unclear names b_2.a and g.a_2(...).b(...).k(...).a(). After a successful exchange it refreshes points through launchSafe. It opens BuyTipDialog.instance, and on resume it observes EventNames.noticeSubmitChange.

The shared layers have moved under this code. Configuration lookups now go through AppConfig.getConfig, which the exchange dialog also uses for its agreement URL. The pay mode used for reporting is now AppConfig.purchaseWay(), which reads the payMoney02 switch: 1 means payment in money and 0 means energy stones. The exchange dialog already reports that value, so using it here keeps both places sending the same field. I switch every payConfig use, meaning the buy-button condition and both report calls, so the screen cannot end up with two different ideas of the pay mode. I still need to check that payMoney02 means what payConfig meant for the buy button. The new doc comment suggests it does, but I should confirm.

For the banner I use Coil directly: Coil.imageLoader(context) and enqueue an ImageRequest built with data(data) and target(it). That matches what the old chain most likely did, which was to load a URL into the ImageView, and it drops the unclear names. I could route this through the app's own loadWebpDelayed helper, but banners are not specifically webp and I don't want to add a delay, so a plain Coil request is the closer match.

The coroutine helper becomes safeLaunch from the abtest extension package. Its block is passed inside the parentheses, which probably means the block is not the last parameter, or that there are defaulted parameters after it. I need to check the signature so the delay(1000) followed by refreshIntegral() still runs on lifecycleScope and errors are still swallowed. When the exchange result is false, nothing should happen, as before. The other replacements are BuyTipDialog.newInstance, the horizontalPadding property on GoodsDetailAdapter, and EventNames.EVENT_NOTICE_SUMMIT_CHANGE. For that last one I must make sure the underlying key string matches what the submitting screen posts. Otherwise the true event would never close this page.

Edge cases to keep: a missing integral_detail_url still opens the web page with an empty url. The buy button still shows when either condition holds and hides otherwise. The replace branch still hides the points group. The resume observer still finishes only on true. The imports of the old helpers and ConfigStore go away. I also need to confirm that GoodsDetailAdapter really exposes horizontalPadding as a writable property.

A test should pin down buy visibility for each combination of mallPaySwitch and payMoney02. It should check that the purchase-way value sent in both detail reports equals the switch value. It should confirm that tapping the points row routes to the web activity with the configured URL, or an empty one when none is configured, and the points title. Finally, it should check that posting true on the notice event finishes the activity, while false leaves it open.